On the address tab of a new registration, I add an address with its UF and type and confirm it. Then I click NOVO again, type the same street, district, city and CEP, leave UF and type unselected, and click CONFIRMAR. The screen fails instead of telling me what is missing.

It should show the usual required-field message, "O campo UF é obrigatório.", and keep the address list at the single address already entered. A user who forgets the UF should get the normal validation message, not a broken screen.

The duplicate-address check in ManterCadastroEnderecoForm builds guarded strings for both sides. uf1 comes from the screen's LogradouroTO and uf2 from the list entry, and a missing UnidadeFederativaBrasilTO becomes an empty string. The type strings are probably built the same way. The condition that decides whether to add the "MP034" equality validator ignores those guards. It calls getLogradouroTO().getUnidadeFederativaBrasilTO().getTextoDescricao() and getTipoLogradouroTO().getTextoDescricao() directly. When the new address has the same street, district, city and CEP as one in the list, evaluation reaches those calls. With no UF or type chosen on screen, they dereference null, so the user never sees the required-UF message.

The guards already exist, so the fix belongs in that condition. It should compare the already-computed uf and tipo strings instead of dereferencing the TOs a second time. The comment above the variables currently says that the list side is guarded and the screen side is not. It needs to say that both sides are read as empty strings and that the condition compares those strings. I considered two other options. Inline null checks inside the condition would repeat the logic the variables already hold. Skipping the duplicate check whenever the UF is absent would hide a real overlap once the UF is filled in. Reusing the strings keeps one place that decides what a missing value means.

The edge cases come from which side is empty. The screen may lack the UF, the type, or both, while the list entry has them. Both the UF and type comparisons have to stop touching the screen TO. The entry already in the list was confirmed with values, so for this scenario the guard on uf2 matters less than the one on uf1. I need to check, though, that the field validators still run after this comparison and still produce the UF message. I also need to check that index 0 of the UF and type combos really is the empty choice. The test relies on that.

The test goes in the cadastro test class. It opens GACMANTERCADLISTA, clicks NOVO CADASTRO, gets the viewManterCadastro bean and picks the female radio. It then adds one full address and confirms, and opens a second address with the same street and no UF or type. It needs a few helpers. One clicks the address tab's NOVO with invokeLater rather than invokeAndWait, because the address popup is probably modal and would block the event thread call. A second polls Window.getWindows() for a showing window of a given class, 300 tries with a 100 ms sleep, which is about 30 seconds. A third finds the BBJPopupMensagem, reads its text and closes it with FECHAR. Filling the fields happens on the event thread. The CEP is set with setData, which declares InvalidObjectException, so I wrap that in an unchecked exception.

The test should check two things. The message text must be exactly "O campo UF é obrigatório.". getListaEnderecos() must still have size 1, so the incomplete duplicate was not added. After reading the message it closes the address popup with FECHAR so later tests start clean.

Because the test uses them, the test file needs imports for ViewManterCadastroEndereco, BBJPopupMensagem and java.awt.Window. Two of the helpers are package-level static so other screen tests can reuse them.